Portal pages and fragments show user-facing text that looks like raw message keys followed by their arguments. Examples are "Book title: Portal, Renderers" and "All items summary: Stored rows". Every such message should read as an ordinary sentence or title, with the arguments placed naturally: "Renderers - Portal" and "Summary of all Stored rows". Users see these strings in window titles, summaries and error messages.

Right now the quick view on system:sample.214 renders its summary as "All items summary: Stored rows". Its explore action gives a title attribute of "Book title: Portal, Renderers". The same key-then-arguments shape shows up elsewhere: page titles like "Book title: Portal, Overview", "View not found: …", "List of something: Module", "Page expired text: 30", "Action not handled". The cause is probably that these message keys have no real text behind them, or no argument placeholders. So the fallback just prints the key name and then joins the arguments with commas. The fix belongs in the message texts themselves, with proper patterns and placeholders. I won't special-case each caller.

The book title puts the view name first and the book name second ("Renderers - Portal"). That means the pattern has to reorder its arguments instead of keeping them in call order. This QuickViewTest should pin down the new summary text and the explore title. Other tests need updating too: page titles, timeout and not-found messages, the copy display name, unit-test results, and the "No flow handles the action" check. Any assertion that looks for the old key-style text would now fail, or, where it checks that the text is absent, pass without testing anything, so each one needs the new wording.